When a connected Wi-Fi network is present, the network listener service still launches its work through the TYPE_MOBILE_HIPRI path, even when the user has turned off the use-Wi-Fi setting. Wi-Fi entries should follow only the Wi-Fi rules, so the setting is respected.

The service loops over the network infos and switches on each entry's type. The TYPE_WIFI case checks whether Wi-Fi is enabled and connected and whether use-wifi is on, and logs "Use wifi Diabled" when it is off. Its block then ends without a break, so control falls into the TYPE_MOBILE_HIPRI case. That case reads the entry's state and goes on to launch. So for every Wi-Fi entry, including a connected one with use-wifi off, the HIPRI launch code runs anyway. The existing comments even describe this fall-through, so it is a known path, but it overrides the user's setting.

The fix is a break at the end of the TYPE_WIFI block, the same way the case above it already ends. I also update the comments so they say HIPRI is reached only for HIPRI entries. Reordering cases or adding a type check inside the HIPRI block would also work, but a break is the smallest change and matches the neighbouring case. A test should pin down that a connected Wi-Fi entry with use-wifi off does not launch, and that a HIPRI entry still does. Whether anything depended on the old fall-through, for example Wi-Fi launches with use-wifi on, still needs a look.